TelemetryClient keeps its configuration in a field typed as the generic TokenKey, and reads the "api" value from that type's `value` field. Nothing in that type says it is telemetry logging configuration, so the client is hard to read and easy to misuse. The client should take and expose a dedicated telemetry logging options type whose field is clearly the API name. The extra bundle must still carry that name under "api".

Right now TelemetryClient stores a public final TokenKey options, takes that type in its constructor, and passes the rest on to BaseAccountClient with client id 270. In createExtraBundle it reads options.value and puts it into the bundle under "api" only when it is non-null. A null options object throws, as the comment there says. The type and field name do not say what the value means. I am moving the client to TelemetryLoggingOptions from app.common.service and reading its `api` field. This keeps the bundle contract identical: same key, and a null api still leaves the bundle empty. I am not reusing TokenKey under a new name because other code probably still uses TokenKey for its own purposes. Renaming it in place could break them.

The public field type and the constructor signature both change. Every place that builds a TelemetryClient, and anything that reads `options` expecting a TokenKey, needs a look and an update to pass the new type. The local variable in createExtraBundle can keep its name. A test should check two cases. When api is non-null, createExtraBundle returns a bundle whose "api" string equals it. When api is null, the bundle has no "api" key.